Two tests in SceneEditorTest each build a one-colour picture the size of the scene by hand: they create a bitmap at config.clr_width by config.clr_height, fill it, compress it as PNG and close the stream. One writes a blue picture to a file on external storage, the other a yellow one to the camera's output URI. The two copies differ only in colour and destination. That makes the tests harder to read and means any change to how a test picture is made has to be done twice. I want a single shared way for tests to produce such a picture, with no change to what either test checks.

Today the gallery-picking test creates an ARGB_8888 bitmap of config.clr_width by config.clr_height, erases it to Color.BLUE and compresses it as PNG at quality 100 into a FileOutputStream for "b.jpg" under the external storage directory. The camera test does the same with Color.YELLOW, writing to the stream that editor.getContentResolver().openOutputStream gives for the intent's MediaStore.EXTRA_OUTPUT. Each wraps its stream in try-with-resources so it gets closed. The only differences are the colour and where the bytes go.

I will pull this into a private static helper that takes the colour and an already-open OutputStream, and I will make the helper responsible for closing the stream. A helper that takes a File or a Uri would not fit both callers, because one target is a plain file and the other comes from a content resolver. Taking the stream covers both, and each call site stays one line. Since the helper closes the stream, I can use the Java 9 form try (out) on the parameter, which is effectively final. I should check that the test build's language level allows that. If it does not, I would need a local variable inside the try instead.

There is one edge case. The stream is now opened at the call site, before the helper's try block runs. If Bitmap.createBitmap or eraseColor threw before the try, the stream would be left open. In these tests that is unlikely and harmless, so I accept it rather than add complexity. The helper declares IOException, and both calling tests probably already declare it or Exception, since they used FileOutputStream and openOutputStream before. I also need to make sure OutputStream and IOException are imported. OutputStream probably already is, because the camera test uses it. No import becomes unneeded: FileOutputStream stays, because the gallery call site still uses it.

No assertions change. Both tests should still pass exactly as before, with the same colours, the same PNG bytes and the same destinations. The camera test then reads those bytes back through the crop intent's path, so it still checks that the written picture ends up where the editor expects it.